In the ForwardingInvoker class, the parameters and locals of invoke have misleading names. The two invoke arguments are called column and home, even though the first is the Composer and the second is the changed-flags argument. The value from updateChangedFlags is held in a local called variant. Anyone reading how contentDetail gets its composer and flags is thrown off by these names. The sibling Function2 content lambdas are getting the same cleanup, so the naming should be consistent across them. Behaviour must not change.

Right now invoke(Object column, Object home) casts column to androidx.compose.runtime.Composer and switches on caseIndex. Case 0 and the default case do the same thing. Each computes RecomposeScopeImplKt.updateChangedFlags(1) into a local named variant. Each then calls ScreenContentKt.contentDetail with the stored fields in constructor order, followed by the composer, that flags value and 0. The names column, home and variant say nothing true about these values. The first argument is the composer, the second is the caller's changed mask (never read here), and variant is the changed-flags integer.

I'll rename the parameters to composerArg and changedArg and the local to changedFlags. That matches the vocabulary I'm using in ValueContentLambda, LabelledContentLambda, ControlsContent, TextButtonContent, MainScreenContent and MovieDetailsContent, so all the invokers read alike. The code suggests merging the two identical switch branches. I'm leaving them alone so this stays a pure rename with no structural change, and the existing comment about both branches already explains the redundancy. I'm also not adding the intValue read of changedArg that some sibling classes do. Whether this class should do that is a separate question.

Edge cases matter little because only local names change. The casts, the argument order to contentDetail, the literal 1 passed to updateChangedFlags and the trailing 0 all have to stay exactly as they are. A test, if any, should pin that both caseIndex values still call contentDetail with the composer from the first argument and updateChangedFlags(1) as the flags. Beyond that, the project just needs to compile.